Every end-to-end journey test (schedule, feed, messaging, analytics) repeats the same scaffolding by hand: start the replacement server, open the summit as Ada, and stop the server afterwards. The copies can drift, and a new journey test can forget to stop the server. The journeys should share a single setup and teardown, with each test keeping only what is particular to it.

ScheduleJourneyTest creates an EventJourney and an ActivityController<EventGuideController> in its own @Before. It calls ReplacementServer.start() and openSummitAs("token-of-ada"). Its @After resets the DebugApplicationSettings override flags and calls ReplacementServer.stop(). FeedJourneyTest, MessagingJourneyTest and AnalyticsJourneyTest repeat that same start, open and stop sequence, with small differences in which fields they keep. I'll move it into a common base class, SummitJourney, that the four tests extend. The base holds `journey` and `guide` as fields the subclasses can reach, because the tests still use `guide` and MessagingJourneyTest reads `journey.app`. I prefer this to a JUnit rule. The tests already refer to those fields by name, and inheriting keeps those references unchanged.

The lifecycle ordering matters. JUnit 4 runs a superclass @Before before the subclass's, so the server is up and the summit is open when Messaging's and Analytics' setUp runs. A superclass @After runs after the subclass's, so Messaging destroys its service and Schedule resets its flags before the server stops. One trap is that MessagingJourneyTest keeps methods named setUp and tearDown, ScheduleJourneyTest keeps a tearDown and AnalyticsJourneyTest keeps a setUp. If the base used the same names, those methods would override it and silently skip the shared start and stop. The base methods therefore need distinct names. Each test drops its now-unused imports. The existing journey tests passing unchanged is the check. It is also worth confirming that the server stops after each test, so the next test can start it again.